The servlet's connection-event handler still switches on the old CONNECT and DISCONNECT status names. The device connection event API now uses different status constants, so the handler has to follow it. Otherwise it will not compile, or it will miss connect and disconnect events.

The servlet handles a DeviceConnectionEvent by switching on getStatus(). The connect branch reads the DeviceConnectionInfo and does the database and cache work. The disconnect branch removes pervasiveDeviceID from deviceConnectionInfoCache and fires DeviceDisconnectEvent if a listener is registered. The case labels still use DeviceConnectionEvent.CONNECT and DISCONNECT. The event class is being reworked alongside a new DeviceConnectionEventListener interface whose process method throws DeviceManagementException, and its status constants are now DEVICE_CONNECTED and DEVICE_DISCONNECTED. I rename the two labels and leave the branch bodies as they are. Keeping aliases for the old names in the event class would only postpone the break.

The switch needs compile-time constants, so the new names must be static final ints, or whatever type getStatus() returns. I still need to check that. I also need to search for other uses of CONNECT and DISCONNECT, such as the code that fires these events, and update them the same way. A test should fire a DEVICE_CONNECTED event and check that the device ends up in the cache. It should then fire DEVICE_DISCONNECTED, check that the entry is removed, and check that a registered DeviceDisconnectEvent listener is notified.